Equality and null-argument checks in our model and UI classes go through a home-grown helper, `app.text.Checks`. It duplicates null-safe equality and non-null parameter checks that the Kotlin runtime already provides. It also exposes two names for the same parameter check, and the codebase uses both inconsistently. I want these classes to rely on the standard runtime helpers instead, so there is one well-known implementation to trust. Behaviour of `equals`, type lookups and constructor argument checks must stay exactly as it is today.

Right now `EventUpdate` and its nested classes (`EventData`, `EventTeam`, `EventItem`, `EventMember`, `Properties`) implement `equals` as a chain of `Checks.areEqual(this.x, o.x)` calls, with a plain `!=` only for primitives such as `created`. The same helper does lookup work. It matches a raw type string against `TypeCodes.toName`, an operation against `ItemAction.toCamelName`, and a source against `SourceCodes.toName`. It also decides whether a type is "Form" or "QuickCapture Project" before scanning `ExportFileType.values()` for a matching extension. Other classes like `ServerError`, `ReportData`, `LocationTrackData`, `TextHistory` and `VerticalScrollModifier` use the same helper, and some also call `Checks.checkParameter` or `Checks.checkNotNullParameter` on constructor and method arguments.

The root need is that `Checks` is a project-local copy of what `kotlin.jvm.internal.Intrinsics` already offers, and the Kotlin runtime is already on the classpath. Keeping a parallel helper means two places to reason about null handling. The split between `checkParameter` and `checkNotNullParameter` suggests the API has drifted. Using `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` everywhere gives one familiar contract.

I could keep `Checks` and turn it into a thin delegate to `Intrinsics`. That still leaves an extra layer and the two parameter-check names, so I'd rather replace the call sites directly. In this file that means swapping the `app.text.Checks` import for `kotlin.jvm.internal.Intrinsics` and changing each `areEqual` call, with no other logic touched. Some classes, such as `TextHistory`, `VerticalScrollModifier` and `DispatchHolder`, used `Checks` without importing it, probably because they share its package or resolve it some other way. Those files need an explicit `Intrinsics` import. Once no references remain, `Checks` can probably go, but I still need to search the whole project for other callers first.

The edge cases are all about nulls and semantics. I expect `Intrinsics.areEqual` to return true when both sides are null, false when only one is, and otherwise defer to `equals`. I still need to confirm that `Checks.areEqual` behaved identically, especially for nullable fields like `description`, `itemData`, `addedUsers` and `expires`. In the `EventItem` mapping, `this.type` may be null. The comparison against `TypeCodes.toName(it)` and the "Form" / "QuickCapture Project" checks must keep treating null as a non-match. The extension scan must still stop at the first `ExportFileType` whose `extension` equals `nameNoExt`, so declaration order still decides ties. For the parameter checks, the exception type and message should probably match what callers already see; I need to look at what `Checks` threw before assuming they are the same.

Beyond the files already in hand, every other user of `Checks` needs the same treatment. That includes the `checkParameter` callers, which map onto `Intrinsics.checkNotNullParameter`. `hashCode` implementations that pair with these `equals` methods should need no change, but they're worth a glance to confirm nothing there used `Checks` too.

Tests should pin down behaviour rather than the helper. `equals` on each nested class should be checked with nulls on one side, on both sides, and with different non-null values. The `EventItem` type resolution should map "Form" to `ARCGIS_SURVEY_123_FORM`, and an unknown or null type should yield no match. The operation and source lookups should still map known names and ignore unknown ones. Constructors of `ReportData` and `LocationTrackData` should still reject a null `layerUrl` or `rawOperation`, with the parameter name in the failure.